Binding a getter chain that passes through a property typed as an interface does not work. For example, c.getContato().getEmail(), where getContato returns an interface, does not give the bound value. Such chains should resolve like chains through class-typed properties, because interface-typed model properties are common.

Today, shouldBeProxied in UIBindingCallback decides whether a getter's return type gets a cglib proxy so the chain can continue. It rules out primitives, final classes and anonymous classes, then requires hasDefaultConstructor. An interface has no constructor, so it fails that check. The chain therefore ends at getContato and getEmail is never recorded. I could relax the constructor check in general, but cglib really does need a no-arg constructor for the classes it subclasses. For an interface it builds the proxy on top of Object, which already has one. So the cleanest fix is to skip the constructor check only when type.isInterface(), and to say so in the comment. Interfaces are never final or anonymous, so the other conditions still hold.

The test should use an interface Contato, an implementing class Email, and a Cliente whose contato property is typed as Contato. It should assert that getModel(c -> c.getContato().getEmail()).getValue() returns the concrete email.